The job-based login test only checks the restaurant's latitude, not its longitude. The offline login path never checks what the user sees when they press login while the server is down. Coverage should pin both behaviours. A separate geo-split check in the order tests duplicates this with coarser values and should be folded in here.

In JobsTest, the successful-login test loads the Restaurant via RestaurantInstance and asserts the item count, the latitude of -34.9285 and the toggle state. It never asserts the longitude, so a bug that drops or mixes up the lng half of the geo data would pass. OrderTest has its own restaurantIsStoredWithGeoSplit test checking -34.9 and 138.6. I'd rather drop that one and assert 138.6007 for getLng here, next to the latitude, at the same 1e-9 tolerance. Once that test goes, the Restaurant import in OrderTest is unused and comes out too.

In the disconnected scenario, the test waits for the "Failed to connect to server..." status text, then restarts the backend. It never presses login while offline. Between those two steps I'll click R.id.login_button on host.top() and assert that dialogMessage() returns the "You are not connected to the server..." text. That pins the user-facing message before the recovery part of the test continues.